When placing an order from the factor screen, if the server answers with an error other than 401, the loading indicator just disappears and the user gets no message. Non-401 failures should show the usual server-error feedback so the user knows the order didn't go through.

In the factor presenter's error path, loading is hidden and the code switches on the ANError code. Only HTTP_UNAUTHORIZED has a case: it reads the 401 body and falls back to handleApiError if that fails. Any other code drops out of the switch silently, which the existing comment admits. I'll add a default branch that calls the shared handleApiError, so non-401 errors get the same treatment as elsewhere. Rewriting the whole switch isn't needed, because the 401 logout path works. I'll also update the comment.

In OrderingTest I'll extend the expired-token test and rename it to cover both cases. Before the expired token is set, it makes the test server fail the "order" request, taps payment, and waits for a "Server Error" toast. The failing flag is reset in a finally block so later steps and tests are unaffected. The expired-token logout check then runs as before.